The static flags that track one-tap login state in SoftApplication have names that say nothing about their job. networkReady, tbsInitDone and imageCacheEnabled suggest network, TBS and image caching, and launchCount holds the live-score filter state. Readers get misled. Rename them after what they actually track, with behaviour unchanged.

In MainActivity's failed-auto-login path, the code clears crashReportEnabled, imageCacheEnabled, tbsInitDone and networkReady, then wipes the autoLogin and loginMode preferences. UMengOneLogin is what gives these flags meaning. networkReady gates whether one-tap login is attempted at all. tbsInitDone is set just before getLoginToken and cleared by the callbacks, so it marks a pending token request. imageCacheEnabled, together with the preference, suppresses relaunching the fallback page. I'm renaming them to oneTapSupported, oneTapTokenPending and oneTapPageShown, and launchCount to liveFilterState, because it starts at 0 and LiveScoreActivity only ever sets it to the filter values 1 and 2.

This is a pure rename, so every reader and writer has to move together: SoftApplication, MainActivity, More, UMengOneLogin, LoginUtils and LiveScoreActivity, plus the comments that quote the old names. Any other reference in the project still needs a search, since a missed one won't compile. The order and values of the assignments stay exactly as they are. A test should check that a failed auto-login still leaves all three one-tap flags false.